The body segmentation client's token refresh throws a JSON exception and aborts when the sign-in reply lacks "expires_in" or "scope" (or has them as the wrong type), even though an access token came back. The refresh should survive such replies: missing fields should fall back to defaults, and authorization should still be decided from the scopes that are present. The client also needs to match the reworked request-owner type in the shared expiring-item base and the reworked state-machine interface, so that it keeps compiling and the refresh and cloud-auth checks keep working.

Today the refresh path in `BodySegmentationClient` works in a fixed order. Under the lock it rechecks `needsUpdate()`, fetches the token through `AppUtils.fetchAccessToken` and, if "access_token" is not null, marks the state authorized. It then reads the token, "expires_in" and "scope" with `getString` and `getInt`. Those throw when a key is absent or of the wrong type. One missing "scope" or "expires_in" therefore aborts the refresh halfway: the state has already been set to authorized provisionally, `value` may already be assigned, and `expiry` may not be.

I'll switch these three reads to `optString` and `optInt`. The access token is already guarded by the `isNull` check, so `optString` there changes nothing in practice. A missing "expires_in" now gives 0, so `expiry` lands at roughly the current time, and the next `needsUpdate()` probably triggers another refresh instead of the client holding a token with no known lifetime. A missing "scope" gives an empty string. The scope loop then finds no match against `AuthConfig.scopes`, assuming it splits and compares as the comment describes, and the final `transition(isAuthed)` leaves the state unauthorized instead of stuck at the provisional true. I prefer this over wrapping the block in a try/catch, because a catch would still leave the half-applied state behind.

The rest is keeping pace with neighbouring changes. `ExpiringItem.owner` is now an `auth.RequestListener` instead of `ApiCallback`, so the import and the local `owner` copy change type. `AppUtils.fetchAccessToken` must accept that type, which still needs a look. The state machine is now driven through `transition(boolean)` instead of `setAuthorized`, and its flag field is `mode` instead of `flags`. I update every call in the refresh path and in the cloud-auth check on successful responses, where `IliIiii1ll_2.lIliii1iii(this.state.mode, 4)` gates the no-permission handling. The exact semantics of `transition` in `StateMachine` should be confirmed so that it still records the authorized or unauthorized outcome the logging expects.

Tests should feed canned sign-in replies. A complete reply with a matching scope should end authorized, with an expiry about "expires_in" seconds ahead. A reply missing "scope" should end unauthorized without throwing. A reply missing "expires_in" should complete and leave the token due for refresh. A reply with "error_code" should end unauthorized. A successful API reply carrying `AuthConfig.noPermissionCode`, in the mode where the check applies, should flip the state to unauthorized.